The transfer and contract screens no longer build against the rest of the game code. After recent cleanup in the shared canvas and menu classes, several references in these screens no longer match what those classes provide: the team-name lookup, the team count used when picking candidate buyer clubs, the previous-screen id, the selector-field drawing helper, and the player's current-wage lookup. I want these screens compiling again with exactly the same behaviour: same candidate clubs, same back-navigation targets, same wage display and same on-screen layout. Otherwise the transfer offer and wage negotiation flows cannot be used at all.

These screens reach into the shared canvas and menu classes for most of their data and drawing. The team-acceptance check prints a log line built from a team-name array indexed by `fromTeam`. The candidate-buyer search loops from team 0 up to a team-count field. The bid confirmation, the wage screen's back key and its confirm handler all branch on a previous-screen id. The price row and the contract-years row go through a helper that draws a label, a value and a selected state. The wage screen reads the player's current wage for `currentSlot`. These names no longer line up with the surrounding classes, and that is what breaks the build.

The fix is to point each reference at the member the other classes now use, and nothing more. For the team name, the neighbouring code already calls `GameCanvas.teamName(team)`, so the log line should use it rather than indexing an array. For the wage, the team screen shows a player's wage with `GameCanvas.currentWage(id)`, and the wage screen should read it the same way. The previous-screen id becomes `previousScreen` in all five places: the 1048595 bid branch, the 133 confirmation guard, the plain `setScreen` on back, the 1030 check that picks `actionType` 3 or 4, and the `setScreen` in the confirm-cancel path. Both selector rows move to `drawSelectorField` with unchanged arguments: the same coordinates, widths and `selectedIndex2 == 0` or `== 1` flags.

I could add aliases in the shared classes so the old names still resolve. I won't, because that keeps two names for one thing. Other screens are already moving to the new names, for example the team screen's switch to `currentWage` and `getDate`. This file should follow them.

The loop bound needs the most care. Its replacement is `GameCanvas.cursorX`, which is a poor name for a team count. I'm taking it as the field that now holds the number of teams, but before I rely on it I want to confirm where it is set and that it holds the full team count whenever this screen runs. If it held a cursor position instead, the candidate list would shrink without any error. The loop body stays as it is: a team qualifies if twice `getTeamPower` covers the price, its rating is within `ratingCaps[range]`, and it is not the user's club.

Logic and edge cases stay put. The wage still falls to 0 when the player's team is 254 or above. The back key still stops at a confirmation only when the previous screen is 133, and otherwise clears the input buffer and the modal flags. The acceptance check still treats any nonzero status byte as accepted. The only visible change in the log line is where the name comes from, so for valid team ids `teamName` should give the same text.

A test should open the wage screen from screen 1030 and from another screen, and check that `actionType` is 3 and 4 respectively. It should also check that backing out returns to the stored previous screen and that screen 133 triggers the confirmation. For the buyer search, it should build a market with known powers and ratings and assert that the candidate set covers every team up to the real team count. That is the check that will catch a wrong meaning for `cursorX`.